The landscape code still goes through explicit Java-style getter and setter calls for display and physics state. Examples are getContentContainer(), getModel(), setScale(), setRotation(), setVisible() and getX(). Kotlin property syntax reads better. The egg hunt landscape and its sibling parts should use idiomatic property access throughout. Rendering and behaviour must stay exactly the same: egg placement, scale, rotation and distance.

In addEggs, the ground container is fetched through getContentContainer() and the egg model through getModel().eggHunt. Both egg actors then get scale 0.65 times the vector scale, and the first is turned a quarter turn while the second keeps rotation 0. All of this goes through setter calls. The other landscape parts use the same accessor style: FlagWaver, LanternLamp, Tree and the Halloween decor. These classes expose Kotlin properties, so the calls are just noise. I am switching to contentContainer, model, scale and rotation, consistently across these parts, so the codebase reads uniformly.

This is purely syntactic. Property access compiles to the same getters and setters, so the values and their order stay the same. I leave setDistanceMeters, placeInContainer, getContext() and getVectorScale() as calls. They look like ordinary methods or have no property form, and converting them would probably need API changes I should check first. The cast of ground_mc still throws if the child is missing or not a container. A test should confirm that both eggs land at the same positions, with scale 1.3 at density 2 and rotations of PI/2 and 0.